In CrushDiamondControlerManager and the other effect and controller managers, the private pool helper is named GetBufferScoreAct, a leftover name from score actions. This misleads anyone reading pooling code for diamonds, rows, missiles and lines. The helper should have a name that describes generic pool retrieval, applied the same way across every manager.

In CrushDiamondControlerManager, AddCrushObj calls the private GetBufferScoreAct to get a CrushDiamondControler. That helper reads from mBufferArray and, per the nearby comment, puts the controller into mUsedArray. AddCrushObj then sets the position with RefreshDate and hands the crushed object over through InitContainer. Nothing about this is tied to scores. The same copied name appears in the managers for intelligent move arcs, radian tracks, object shows, row/column crushes, bonus missiles, fail acts, 3x3 crushes, species crushes, crush effects, area crushes and rainbow lines. I'm renaming it to GetBufferObj in all of them so the pooling pattern reads the same everywhere.

The method is private, so only its callers in each class change. In this file that is AddCrushObj. I also have to update the comment that names the helper so it doesn't point at a method that no longer exists. Pool behaviour itself stays the same. A compile of the project is the real check, along with a search for any remaining GetBufferScoreAct references, including in comments.